The callback dispatcher that handles location updates, the hello response and web view state still refers to older names for the preferences dependency, the command check, the JSON helper and the site entry types. Neighbouring classes such as the last-known-location source and the tabbed content view model already use the current ones. The dispatcher should compile against those same dependencies. Each entry in a hello response should come out as a map marker with an optional geographic point. Storing locations, validating the hello command and exposing web view state as observable data should keep working as they do now.

The dispatcher is a single Function1 that switches on a case. The location case reads PreferencesRefU.DEFAULT_INDEX only to force the preferences dependency to initialise. It then gets the shared preferences and quietly skips storing if they are null. The hello case parses the JSON with json.JsonHelper, reads CommandException.COMPANION and checks the command with CommandException.CommandValidator.checkCommand against "hello". It then maps each response entry to a SiteGroup: a trimmed key, a trimmed title, and an optional SiteGroup.Location built from latitude, longitude and an optional altitude. The default case wraps WebViewState.source with FlowLiveDataConversions.asLiveData.

Other classes have already moved on. LastKnownLocationSourceImpl reads PreferencesDependency.state and imports app.json.JsonHelper. The site config parser validates with CommandValidator.Companion.checkCommand. TabbedContentViewModel turns its flow into live data with androidx.lifecycle.u_2.b. That last name is unclear, but it is the call the view model now uses in place of asLiveData. This dispatcher still points at the old names, so it is out of step with code that shares its dependencies.

I'll switch the dispatcher to those same names rather than keep the old ones around as aliases. A second path to the same initialisation trigger or command check would only hide which one is authoritative. Concretely:
- The location case reads PreferencesDependency.state for its initialisation side effect.
- The hello case reads CommandValidator.state and calls CommandValidator.Companion.checkCommand(node, "hello").
- Entries become MapMarker values carrying a MapMarker.GeoPoint.
- The web view state source goes through androidx.lifecycle.u_2.b, as the view model does.

Whatever consumes the hello result probably expects SiteGroup today and needs a look so it accepts MapMarker instead.

The behaviour I need to keep:
- Null preferences still mean no store and no error.
- A missing response field still fails at the checkNotNullExpressionValue check.
- Keys and titles are still trimmed, and a null title stays null.
- An entry without a location node gets a null point.
- A missing altitude is allowed.

A test should feed a hello payload with one entry that has a location and altitude, one that has a location without altitude, and one with no location. It should assert the marker keys, titles and points. A payload whose command is not "hello" should be rejected by the validator. A second test should check that the default case returns live data that follows the WebViewState source.